The same view helpers, setGone and setVisible along with formatDecimal and dpToPx, are imported from many different packages across screens. That makes them hard to find and easy to duplicate or drift apart. Every screen should use one shared location for these helpers.

Right now this file pulls formatDecimal, setGone and setVisible from app.core.shared.util.common.ext. Other screens import the same names from app.main.ui.common.util.ext, app.ext.view, app.ext.util, AppUiUtils.Companion and several more. Callers probably only see these as extension calls on a View or a number, so each copy may behave slightly differently. I want every call site to use a single home, app.ext, and this file is one of those call sites.

I am only moving these helpers. The other imports from the old package stay as they are: disableButton, formatCurrency, getDayOfMonth, getMonthName, showToastResource and the toolbar helpers. I still need to check that app.ext's versions have the same receivers and signatures as the ones they replace, so the call sites compile without changes. I also need to check that no file ends up with two clashing imports. A compile of every touched module should catch any mismatch. I also want to check that visibility toggles still end up as View.GONE and View.VISIBLE where each screen expects them.